The levels screen still pulls in the old ListUtils helper just to compute its width as 60% of the screen. We want that helper dependency gone from this screen. The view helpers should resolve through the consolidated animation utilities, so the file keeps compiling as helpers move.

Right now JalroToLevelsScreen computes myWidth by calling ListUtils.scale(ScreenDimens.screenWidth, 0.6f) inside a try that falls back to 0f on JalroToLevelsException. That is the only use of ListUtils I rely on here, and it is just a multiplication. So I replace it with ScreenDimens.screenWidth * 0.6f and drop the import, rather than keeping a one-off wrapper around. The try/catch stays as it is. Whether anything else can still throw that exception is something I should check, but I'm not changing that behaviour now.

Other files are moving view helpers such as setInvisible, childView, removeFromParent and runOnLayoutReady into an app.animation.ViewUtils object. So I add the ViewUtils.* imports next to the existing top-level ones. I need to check that the pairs don't clash as ambiguous imports. A test should confirm myWidth equals 0.6 times the screen width.